The timer composables, and the chat screens that share their helpers, are hard to read and review. The type returned by `composer.s()` (used to attach a restart lambda) and the function that draws every text label both have short, meaningless names, so a reader cannot tell at a glance which calls register recomposition restarts and which draw text. I want these given descriptive names everywhere they appear, so the UI code explains itself. Behaviour must not change: same arguments, same flags, same recomposition.

Every composable in this file follows the same pattern. It runs its body through `composer`. At the end it calls `composer.s()`, and if the result is non-null it stores a restart object in the field `d`. Examples are `TimerButtonRestart`, `TimerContentRestart`, `TimerRouteRestart` and `TimerStateContentRestart`. The comment near the top says the restart captures the original `changed` and not the dirty value, and that is important to keep. The local holding that scope is typed `fy2`, which says nothing. Likewise, each label, such as the timer title, the display time, the duration prompt and the segment labels, is drawn through `z14.b(...)` with a long positional argument list ending in the composer, two changed ints and a default mask. Nothing in that call says "draw text".

The fix is a rename only. `fy2` becomes `ScopeUpdateScope`, which is what the object is: the scope the composer hands back so the function can register how to re-invoke itself. `z14.b` becomes `TextKt.Text`, matching what it does. I considered leaving the names and adding comments at each call site. That would scatter explanations across dozens of places and still leave the type unclear in every declaration. Renaming at the source fixes every reader at once.

The main risk is changing anything other than the names. Each text call keeps exactly the same arguments in the same order. That covers the color taken from `((i22) composer.j(localTheme)).a.s`, the `new TextAlign(3)` alignment, the style objects, the `i & 0xe` changed bits in the label case, and the trailing masks 130042, 131070, 131066 and 130046. Those masks tell the callee which parameters use defaults, so altering one would silently change rendering. The restart assignments keep the same `.d` field, the same constructor arguments and the same discriminator bytes (19, 5, 20, 6). The `restartScope != null` guard stays as it is.

This cannot be done in one file. The same type and function are used throughout the chat code. `ChatScreenKt` stores its scopes the same way. Small lambda classes like `TextLabel`, `ResLabel`, `ChatCallbackContent`, `TimerContentLambda`, `ChatSurfaceContent` and `MessageBubbleContent` all draw text through the old call. They must all move together, or the build breaks. While in `ChatScreenKt`, the `tc` casts for the scale and alpha values are the same kind of problem and become `Animatable`. Other helpers here still have unclear names, such as `w63.f`, `vi3.d`, `l22.b`, `i22` and `s24`. I am leaving them for now to keep this change focused. Any further uses of the renamed names in other files still need a search before I finish.

There are no new edge cases in behaviour, since control flow is untouched. The parts I need to be careful with are the code paths that only run sometimes. The title is drawn only when the label is not blank, and the prompt path runs only in the setup state. A rename that misses a reference in one of those branches would only show up when that branch compiles or runs.

For verification, the project must compile cleanly with no remaining references to the old names. Existing UI or screenshot tests for the timer should pass unchanged. Useful checks are that the running screen shows the time inside the progress ring, the setup screen shows the title only when a label is present, and the pause/resume label toggles. A recomposition check is also worth having: changing the state should still trigger the restart path and redraw with the caller's original flags.